Several sign-in and account-cleanup paths in the login screen go wrong. Passwords with leading or trailing spaces are altered before sign-in, so they no longer match what was set at account creation. A failed server call on one path leaves the user with no feedback at all. When reauthentication fails, both the delete and the unlink steps run anyway, and follow-up steps carry on even when Firebase reports failure. The phone picker remembers a stale choice from an earlier dialog, a contacts cursor is leaked, and an empty Facebook profile response can crash the screen. All of these should be fixed.

Right now the ASK_FOR_LOGIN branch trims both email and password before calling logInSimple, and CA_Step_SignIn_Activity does the same in checkInputPassword. A password that legitimately starts or ends with a space therefore reaches Firebase in a different form from the one the account was created with, and sign-in fails for no visible reason. Trimming the email is reasonable, since stray whitespace there is never meaningful. The password should go through exactly as typed. I'll change the comment in both places too, because the current wording claims the password is trimmed.

The cleanup chain after a provider conflict is the more serious part. reauthenticateFirebase attaches an OnCompleteListener that always calls deleteFirebaseAccountfromCredential, plus an OnFailureListener that unlinks the provider. onComplete fires on failure as well, so a failed reauthentication currently both tries to delete the account and unlinks it. I could drop the failure listener and branch inside onComplete, but the comment already describes two separate paths. The least disruptive fix is to call delete from onComplete only when task.isSuccessful(), which leaves the failure path as the sole handler of errors. The comment should then say "success" rather than "completion".

The unlink and delete callbacks have the same flaw one level down. Their onComplete bodies log out of Facebook and continue the flow without ever checking the task. If unlink or delete fails, the code still proceeds as though the account were cleaned up. An early return when the task is not successful stops that. It does mean a failed unlink or delete silently leaves the user where they are. That is still better than pretending the cleanup worked, but whether those branches also deserve a toast needs a look.

Around line 804 there is a failure listener with an empty body, so a server error on that path does nothing and the screen just sits there. The file already calls goBackToCreateWithToast, and R.string.ERROR_AUTHENTIFICATION_SERVER looks like the right message, so I'll call that helper from onFailure rather than invent new handling.

The remaining fixes are smaller. In the contact-pick result, the cursor c is queried for DISPLAY_NAME and never closed. I'll close it after the name is read and before openPickerPhone(phones). The phones list is probably built before that point, but I need to confirm it doesn't read from c afterwards. In the phone picker, selectedPhoneIndex is a field. If the user confirms without scrolling, it keeps whatever value the previous dialog left, even though the wheel is set to selection 0. Resetting it to 0 next to setSeletion(0) keeps the two in step, and the negative-index fallback in the OK handler stays as a guard. In the Graph request callback, object can be null when the request fails. The try block only covers JSONException, so a null would throw out of onCompleted, and returning early avoids that.

Tests should cover the following. A password with surrounding spaces signs in from both activities, and the email is still trimmed. A failed reauthentication runs only the unlink path and never calls delete. A failed unlink or delete does not log out of Facebook. A failure on the line-804 path returns to account creation with the server-error toast. Reopening the phone dialog and confirming without scrolling picks the first number. A null Graph response leaves the screen running.